A shop whose account roles carry no customer-service seat (no im_kf) should see the "暂无权限" notice on the IM tab of the main screen. This should hold every time the tab is shown, including when the user switches to another tab, such as orders, and then back to IM. If the notice goes missing on a later visit, a shop without a seat sees an IM view it cannot use. We want this case covered by a test so it cannot regress.

The IM tab tests in this class already cover a shop with a seat: opening a team conversation starts ChatListActivity with the accId and clears the unread count on NimServer. Nothing pins down what a shop without a seat sees. The permission is read from KvDataUtil, and what the start stores when the roles lack im_kf is probably "1001". I plan to write that value directly with KvDataUtil.PutSJPermiss instead of running the real login or role flow, so the test checks only the tab's behaviour.

The interesting case is the second visit, not the first. The tab may set up its content once and, when it is shown again, take a different path that skips or hides the permission state. So the test builds MainActivity with Robolectric and clicks am_im. It then idles the main Looper for 1500 ms so any posted or delayed work on the tab can run. Next it clicks am_order and am_im again, idles once more, and asserts through ShopTest.shows that "暂无权限" is on screen. Idling is needed because the UI work is probably posted to the main looper rather than done at once. I am assuming 1500 ms is enough, but that delay still needs a check against the real code.

The test needs imports for Looper, Duration and KvDataUtil. If it fails, the fix belongs in the code that shows the IM tab again, not in the test.